In the base activity, the immersive-mode toggle sets the decor view's system-UI visibility from raw hex numbers and compares the API level against a bare 18. Nobody can tell from the code which bars are hidden or why. The recharge-shop dialog callbacks also cast the result of the data-binding bind call for no reason. These spots should read clearly in platform terms, without any change to runtime behaviour, as part of a wider tidy-up of casts and magic numbers.

Right now `toggleHideBar` checks `Build.VERSION.SDK_INT > 18` and ORs the literals 0x00000000, 0x00000002, 0x00001000, 0x00000004, 0x00000100, 0x00000200 and 0x00000400. Matched to the `View` constants, they are hide-navigation, immersive-sticky, fullscreen, layout-stable, layout-hide-navigation and layout-fullscreen. The leading zero is the "visible" flag, and ORing it does nothing. The level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. I will name each of these things. The intent becomes obvious, and I avoid any chance of a mistyped hex digit later. I keep the strict greater-than comparison as it is, so the set of API levels where the flags get applied stays the same. The comment will also say which version code the 18 refers to.

I drop the zero term completely instead of writing it out as `SYSTEM_UI_FLAG_VISIBLE`. Keeping "visible" inside a mask whose job is to hide the bars would only confuse a reader. The combined value stays bit-for-bit the same. In the two recharge-shop `onSuccess` callbacks, `DataBindingUtil.bind` is generic and infers its return type from the assignment target. The `(DialogRechargeShopBinding)` cast is redundant, so I remove it. This matches the same cleanup in the download activity's `findViewById` and in the channel service's `ConnectionResult` usage.

There are no new edge cases, because behaviour should not move at all. A test that pins this down would assert that the mask equals the old literal combination, 0x1706. It would also check that on a device running API 19 or above, the decor view's system-UI visibility after `toggleHideBar` matches what it was before. The dialog path should still bind and show exactly as it does today.